The test classes' @After cleanup waits on every live thread because it passes an empty set of earlier threads to finishWorkers. So each test can end up waiting on threads it never started, such as threads the runner or an earlier test left running. Each test should wait only for the workers it started itself, so that tests do not block on, or depend on, unrelated threads.

Right now finishWorkers in BatteryServiceTest calls ChargeActivityTest.finishWorkers with Collections.emptySet(). ChargeActivityTest and ChargeScreenActivityTest do the same. Nothing is counted as already running, so the cleanup probably treats every thread it finds as a worker this test started. That includes threads that were live before the test began. The fix is to take a snapshot with ChargeActivityTest.threads() in a field initializer. It runs when the runner builds the test instance, before the test method. The @After method then passes that snapshot in, so only threads started since the snapshot are waited for.

I use a per-instance field rather than a static one-time capture because JUnit makes a new instance for each test method, so each test gets a fresh baseline. Things to check: finishWorkers should compare threads by identity against the set. Threads created while the runner sets up, after the snapshot, would still be waited on. ChargeScreenActivityTest no longer needs the Collections import. The three test classes should still pass.